The media screen code uses opaque names. MediaPagerAdapter's page index is a bare `i`, and its neighbours have similar placeholder locals and redundant casts. That makes the grade-average pager and fragments hard to read and review. Rename things for readability, with no change in behaviour.

MediaPagerAdapter.getItem builds a MediaFragment whose "section_number" argument is the index plus one. getPageTitle looks up BimesterTitles.titles at that index. In both methods the index parameter is named `i`, which says nothing about its meaning. I'll rename it to `position`, the conventional name for a pager slot, and leave the logic alone. A fuller restructure, such as passing the bimester directly, would change behaviour and is out of scope here.

The same cleanup applies alongside it. MediaFragment gets `bimester`, `inflater`, `container`, `root` and `id`. Its cast through ViewModel and the unused imports go away. MediaRefreshObserver gets a clearer constructor parameter and an inlined error string. Since this is pure renaming, the thing to pin down is that page N still yields section_number N+1 and the title from titles[N]. The fragment should still query media with its bimester, defaulting to 1 when there are no arguments.